The visit report test filters 12/12 to 15/12, which is wider than the test's scenario needs. Ana's visit sits on the afternoon of 14/12, so the filter should end on the 14th. That way the test confirms an afternoon visit on the end date of the range is still included, rather than passing only because of a slack window.

Right now filtroMostraAsVisitasDoPeriodoEOsDadosDoVisitante opens the visit query from the portaria container, taps icon_pesquisa, and picks 12 December 2026 for in_date_text and 15 December for out_date_text. Then it presses button_filter and reads the visitor's details from RelatorioResultadoBuscaActivity. Because the range runs a day past the visit, the test would still pass if the filter only compared the end date as midnight of that day. An afternoon visit on the last day is exactly the boundary a report user cares about, so I'm moving the end date to the 14th. I'm also updating the doc comment to say the visit falls on the afternoon of that day.

No other files change along with this. The fixture for Ana's visit and the filter code's handling of the end date stay as they are. I still need to check both of those. The test should pin down that Ana's visit shows up with the end date set to the 14th, and that the visitor's details are still shown.